The test classes point readers to "Section G of JOBS.md" and to job numbers, such as "job 76" and "jobs 83-89", in their Javadoc and section dividers. Those references are meaningless to anyone without that document. I want the comments to describe only the behaviour under test, so they stay readable and accurate by themselves.

RiskReportJobsTest opens with a class comment that says it is Section G of JOBS.md, covering jobs 76-77. Its dividers read "job 76: report a hazard" and "job 77: my reports". The same pattern appears in the alarm, water, safe-management, supervise, video and fire-resource test classes. Each comment carries a useful description, but it is tied to an outside numbering scheme. That scheme means nothing to a reader who does not have the document, and it goes stale if the numbering moves.

I am removing only the section and job prefixes and keeping each description. In this file the result is "Hazard reports by users" along with the existing note that the class also holds helpers for the other safety tests. I am not rewording the rest or adding new detail. No code, test body, fixture string like TYPES, or assertion changes, so behaviour stays identical. The only check needed is that every comment in these test classes is free of JOBS.md and job-number references. A search across the test sources can confirm that none are left.